Deeplink handlers currently pair each navigation direction with the project's own DeeplinkParams wrapper rather than the standard androidx NavOptions that the navigator understands. This extra type sits between handlers and navigation for no gain. Every deeplink processor and handler should return NavOptions directly in its request lists, so the options they produce reach navigation unchanged and the request shape matches the rest of the app.

Right now BaseDeeplinkHandler.createRequests resolves the host, parses the path with DeeplinkPathParser and then asks either buildUriRequests or buildPathRequests for a list of NavDirections paired with a nullable DeeplinkParams. The defaults return empty lists. Every subclass mirrors that signature, including HomeDeeplinkProcessor, SearchDeeplinkHandler, AccountDeeplinkHandler, GoogleTvDeeplinkProcessor, WebDeeplinkProcessor, MovieDeeplinkHandler, SeriesDeeplinkHandler and InteractivityDeeplinkProcessor. WebDeeplinkProcessor already imports navigation3.AnimatedNavOptions, so options are probably being built there and then wrapped, which is the indirection I want to remove.

The cleanest fix is to change the pair's second element to androidx.navigation.NavOptions? everywhere, rather than keep DeeplinkParams as a thin adapter or add a conversion at the call site. That means the base class, its open methods and each override, plus private helpers such as buildMovieRequests, buildSeriesRequests and buildProductPairs, all change together or the overrides stop compiling. The DeeplinkProcessor interface that createRequests overrides, and whatever consumes its result, still need a look so they accept NavOptions. Most handlers pair with null, so behaviour stays the same. Where options are set, such as possibly in WebDeeplinkProcessor, they have to be real NavOptions instances. Tests should pin down that the request lists keep the same directions, that null stays null, and that any non-null options arrive intact.